Robolectric tests that hand out FileProvider content URIs, such as a new camera-capture test that writes a photo into the app cache, break once an earlier test in the same JVM has used the provider. Each test needs URIs that resolve against its own data directory.

In BackendRule's setup I clear the repository caches and fake internet capability on Robolectric's default network. Nothing there touches androidx FileProvider, though. FileProvider keeps a static sCache, a HashMap from authority to its path strategy, and that strategy holds the absolute roots it resolved the first time. Robolectric gives every test a fresh data directory but keeps the same JVM. So the first test to use an authority fixes its roots, and later tests get URIs that map into a directory that is no longer theirs. The camera test opens an output stream on the EXTRA_OUTPUT URI and then expects exactly one "camera_" file in app.cacheDir, so it would miss.

FileProvider has no public reset, so I reach the private sCache field by reflection and clear it before each test. It is blunt and depends on that field name staying the same, but it is contained in test setup. The camera test is what pins this down, and it should pass in any order next to the other tests.